The frame builders' parameter names do not match how the values are used. Each builder names its first two arguments sourceIP and destinationIP, but they end up in the header as the destination address and destination port. Several payload arguments have vague or wrong names: id, Id, input, time. The device-type constant is also misspelled. Anyone writing a caller has to read the implementation to know what to pass. The interface even carries a note warning that the names are misleading. Every parameter and the constant should be named for what it actually carries. The bytes sent on the wire must stay exactly the same.

Today every builder in FramingBusi, such as framingData01, framingData13, framingData21 and framingData05, takes (sourceIP, destinationIP, ...) and forwards those two values straight into one of the Framing helpers. The helpers declare them as (destinationIP, destinationPort, ...). They run the second one through DataConversionUtil.getToHex(destinationPort) when writing the header. So the value callers think of as a destination IP is actually serialized as the port. No source address is involved at all. The interface admits this with a comment saying that, despite the names, the first two arguments are the header addresses. framingData17 already uses destinationIP and destinationPort, which makes the other builders look inconsistent next to it.

The payload arguments have the same problem. In framingData19, Id is hex-converted, padded to 8 characters and followed by the content checksum. The inline comment calls this four bytes of id plus two bytes of checksum, but paired with the content checksum it is a file length. In framingData15, time is converted to 8 hex characters in the same way, and input fills the 4-character field before it. Together they describe a firmware upgrade header, so I'll name them firmwareVersion and fileLength to match the interface. In framingData06, id is scaled by 255/100, the same as dimmer in framingData05, so it is a brightness percentage. In framingData07, id is also the scaled brightness, and the argument called brightness is written raw. That raw value is a preset index, so it should be called preset. Finally, Constant.SOURE_TYPE is a typo for SOURCE_TYPE.

I'll rename rather than restructure. The alternative the code suggests is to make the builders really take a source IP and resolve the destination themselves. That would change what goes on the wire and what callers have to pass, which is out of scope. Renaming keeps every argument position, every conversion and every helper call exactly as it is. Only the meaning a reader gets from the names changes. Once the names are honest, the interface comment becomes unnecessary and I'll delete it.

The ordering in framingData07 needs care. The first payload argument must stay the scaled one and the second the raw one. If I swap only the names, the arithmetic still has to follow its position, not the old name. framingData080 logs its first argument. After the rename that log prints destinationIP, which is the same value it printed before under the old name. The overloads that take a password keep forwarding it unchanged.

Outside this class, the Framing interface declarations have to change with the implementations, or @Override checks will fail. Constant's field is renamed, so every reference to SOURE_TYPE must be updated. All four helper methods in this class use it. Any other reference in the project still needs a look before building. Callers pass arguments by position, so they should keep compiling. Their local variable names are probably just as misleading, though, and are worth checking.

A test should pin down that the renames change no bytes. For fixed inputs, the output of each builder (01, 03, 05, 06, 07, 08, 080, 13, 15, 19, 21 and 23) should equal the frame produced before the change. framingData07 should get special coverage: given distinct brightness and preset values, the first is scaled by 255/100 and the second appears unchanged. The header bytes should still contain the port hex derived from the second argument and the device-type value 01.